MessageInfo no longer fits the reworked chat row interface. It still reads accessors that Item no longer declares, and it exposes a Countable value whose name now clashes with Item's meaning of "kind." It should compile again, and the cache comparisons should keep working.

Today the MessageInfo constructor copies three values from an Item, once: kind from getState2, count from getPosition and label from getText. It returns kind through an overridden getKind. The reworked Item interface now uses getKind for the message's number in the chat. It gives the id through getSequence and the name through getOwnerName. Countable has to move its accessor to getLimit so the two meanings don't collide. LatestMessageCache already compares getLimit against item.getSequence() and item.getCount(), so MessageInfo has to follow. I rename the field and override to limit. The constructor takes limit from getSequence, count from getKind and label from getOwnerName. The doc comment is updated to match.

The values are still copied only once, as before. Other Countable implementers probably need the same rename; that still needs a look. For DateLine, a test should pin that limit equals the message's base level. Count should equal its rank value, and label should equal the message label.